The connect button's animation view has methods called connect, disconnect and showConnecting. In the VPN info screen these read as if they start or stop the VPN, but they only drive the orbital animation. The ad manager has the same problem: the method that shows a full-screen interstitial at placements like "back_full" or "disconnected_full" has a vague name. Callers are easy to misread, and it is easy to confuse an animation call with real connection logic. I want these calls to say what they actually do, with no change in behaviour, placements or timing.

In this activity, serverConnect is an OrbitalView. Its calls sit right next to real VPN work, and the names blur the two. When the status callback sees a successful connection, it posts to the main thread and calls serverConnect.connect with an OnCompleteListener. In one path that listener re-enables the button. For LEVEL_CONNECTING_NO_SERVER_REPLY_YET it calls showConnecting. prepareVpn calls showConnecting too, either right away for the SsManager path when connectedOnce is set, or after a 200 ms delay before scheduleAutoChange. The stop path calls serverConnect.disconnect when SsManager has not connectedOnce, and stopVpnAnimation calls disconnect as well. Someone reading "serverConnect.disconnect" just after stopVpn-style code can fairly think it tears down a tunnel. It only plays an animation.

The ad calls have the same issue. showSimpleFullAd is called after chooseServers with "open_vpn_list_full". It is called in onActivityResult when requestCode is 39321, which, going by the comment there, is reached only on a non-OK result, with "back_full". It is called in both disconnect confirmation dialogs with "disconnected_full", before SsManager stop or stopVpn. "Simple full ad" says nothing about what kind of ad it is. The ad manager is being renamed across the app in the same pass. Splash moves from loadAd to a name that says it takes a callback, and from showCachedAd to a name keyed by the placement mark. So this activity has to follow the new interstitial name.

I'm renaming the methods outright rather than adding descriptive wrappers or keeping the old names as deprecated aliases. Aliases would leave two names for one action, and the confusing one would stay in use. A straight rename is simple here because the Java call sites just pass the same arguments: an OnCompleteListener for the connect and disconnect animations, and activity, placement key, null and an empty string for the ad. Nothing about call order changes. The animation still runs inside the same MainThreadHelper.post or delayed Runnable, and the button is still re-enabled in the same onComplete.

Other callers have to move in the same sweep, or the build breaks. Splash uses the ad manager. VpnListAdapter is being cleaned up in the same spirit. Its Kotlin singletons are reached through Companion and INSTANCE instead of lowercase companion and instance, which suggests the Kotlin side is changing how those objects are exposed to Java. Any remaining users of the old OrbitalView or AppAdManager names elsewhere still need a look. I'll rely on compilation to find them rather than assume this file is the last.

The edge cases are about not changing behaviour by accident. The connectedOnce branches must keep calling the same animation as before. The disconnect animation must still be skipped in stopVpn when connectedOnce is true. The placement strings "open_vpn_list_full", "back_full" and "disconnected_full" must stay exactly the same, because analytics and ad config are probably keyed on them. The ad in the disconnect dialogs must still be requested before the VPN is stopped.

For tests, a successful build across modules is the first gate. Beyond that, a test should check that each connection status still triggers the same animation: the connecting animation for the no-reply state and in prepareVpn, the connected animation on success with the button re-enabled afterwards, and the disconnect animation from stopVpnAnimation. It should also check that the interstitial is requested with the same placement keys at the server-list, back-result and disconnect-dialog points.